The team page's scoreboard never shows any games. The team schedule is requested, but the answer is thrown away. The loading spinner and the reload view never react to it either, so a failed request leaves the user with nothing to retry. The class also refers to two nested types with `$` in their names, which does not resolve as plain source.

The scoreboard should behave like this:
- A spinner shows while the schedule loads.
- On success, up to four games appear around the upcoming one, with that game selected.
- On failure, the reload view appears.

Today `_teamScheduleOnResponse` implements an older `OnResponse` shape: `showNoConnection`, `showDetailView`, `initData`, `preLoad`, `postLoad` and `clearData`. Every one of them is left blank. Whatever the schedule request returns, nothing reaches the views: `progressBar`, `reloadView`, `gameContainerView`, `gameSelectorView` and the pager stay as they were. The callback interface the request layer now expects is `onPreExecute`, `failure(Exception, Map)` and `success(Object, Map)`. So this anonymous class needs rewriting against those methods, not just filling in.

The import and `implements` clauses use `TeamScoreboardGameSelector$GameSelectorClickListener` and `TeamScheduleActivity$TeamScheduleIntentBuilder`. A `$` name is not how source refers to a nested type. I'll use `TeamScoreboardGameSelector.GameSelectorClickListener` for the interface. For the intent builder I'll import `TeamScheduleIntentBuilder` from the `teamschedule` package, which probably means it has to exist there as a top-level class; I need to check that alongside this. The builder calls in `onScheduleClicked` (`setCalendar(cachedDate)` and `build(getActivity())`) stay as they are.

For the callbacks:
- `onPreExecute` shows the progress bar and hides the reload view.
- `failure` logs through `LogHelper.e` with the exception. If the fragment is still added, it hides the progress bar and the game container and shows the reload view.
- `success` returns early if the fragment isn't added, since the request can finish after the fragment is detached and touching views then is pointless. Otherwise it hides the progress bar, parses the games, and hides the container when there are none.
- With games, it finds the upcoming one using the existing helpers `getUpcomingGamePosition` and `getGamesToDisplay` with `MAX_GAMES_TO_DISPLAY`. Then it takes the selected index within that window.
- It feeds the games to `gameSelectorView.updateScheduleData` and `pagerAdapter.setGames`, shows the container, and moves the pager and selector to that index.

I'll call `viewPager.setCurrentItem(selected, false)` so there is no animated jump on first display.

Parsing deserves care. The schedule lookup's answer has the shape `{"schedule": {"team_id": ..., "games": [...]}}`. The new team schedule adapter documents that `games` holds a row for each game and for each day off the feed lists. The scoreboard only wants real games, so a new `parseGames` helper walks `schedule.games` through `EZJSONObject.pathArray`. It keeps only rows that are JSON objects with a non-empty `game_pk`, wrapping each in `LookupGameFlags` with `overrideStrings`. I'm assuming `pathArray` gives an empty array when the path is missing; that needs a look. A null response yields an empty list, which falls into the "no games" branch. I'm not reusing the schedule list adapter's model. It serves a month calendar and keeps day-off rows, which would be wrong here.

One subtlety: `selected` is found with `indexOf(upcomingGame)` on the trimmed list. That relies on `getGamesToDisplay` returning a window that contains the upcoming game. If it ever doesn't, `indexOf` returns -1 and the pager gets a bad index. I'll confirm the helper's contract rather than guard blindly.

Tests should cover these cases:
- A response whose `schedule.games` mixes game rows and day-off rows yields only the games, in the feed's order.
- A null response, or one with no game rows, hides the container and leaves no spinner.
- With more games than `MAX_GAMES_TO_DISPLAY`, the selector and pager get at most that many, and both select the upcoming game.
- A failure shows the reload view and hides the container.
- A success or failure arriving after detach changes no views.